The click listener behind the audio-recording dialog's close, record and re-record buttons is called AudioJobClickListener2. The trailing "2" says nothing about its purpose. Several listeners elsewhere have the same kind of name. Each should get a name that says which screen it serves, so readers can find and understand them.

AudioJobDialog wires dialogClose, dialogRecord and dialogBtnReRecord to AudioJobClickListener2 with kinds 0, 1 and 2, passing itself as the target. Per the listener's own doc, kind 0 dismisses, kind 1 advances the record/play stage machine, and kind 2 resets to stage 0 and stops the player. The upload button already has a descriptive listener, SubmitRecordClickListener. The numeric suffix on the other one only tells you it is a second of something.

I'm renaming the class to AudioJobDialogClickListener, and its constructor with it, because it exists only to serve this dialog. The kind/target shape stays as it is. Splitting it into three classes would be a larger refactor than a naming cleanup calls for. In this dialog I only touch the import and the three construction sites. The integer kinds and their order must not change. The same cleanup renames DrameRenClickListener2 and LoginClickListener2 in their screens. Any other references to the old names still need a search. There is no behaviour to test beyond the build succeeding and the three buttons still acting as before.